In the disruptions filter and favourite stop tests, two tests each repeat the same block of code. It reads the all-disruptions list and pulls the line number out of each disruption's name, which can be "Ligne 2 : ..." or "Line A: ..." depending on the backend's language. Because of this copy, the tests are harder to read, and a change to how names are parsed has to be made in two places. I want that step written once and both tests to share it. The tests must keep checking exactly what they check now: line 2 is present and line A is absent.

Two tests in DisruptionsFilterAndFavoriteStopTest contain the same loop. The first works on the activity opened through the "all" choice, and the second on the activity already filtered after ServiceDisruption has run. In each, the loop takes the ExpandableListView disruptions_publictransport_activity_elv_disruptions_publictransport, walks its adapter's groups, casts each group to oDisruption, and keeps the second token of getName() split on "[ :]+". The comment about the backend's language appears only in the first copy. Both tests then assert that the result contains "2" and does not contain "A".

I'll pull this out into a private static helper that takes the Activity and returns the list of lines. It goes at the bottom of the class, next to the existing lineNumbers helper that reads oLine numbers out of an adapter, so it matches that style. I'll move the language comment into the helper's Javadoc so it covers both callers. I could reuse lineNumbers in some way, but it reads oLine groups and gets the number from a field, not from parsing a name, so the two don't really fit together. Keeping the helper to a single Activity argument means each test only has to pass in its activity. The split keeps its current behaviour. A name with a single token would throw on index 1, exactly as it does today.

The road events test has a similar repeated navigation sequence and is being tidied in the same way, but nothing in this file depends on it. No new test is needed. The two existing tests still have to pass with the same assertions on "2" and "A", and that shows the helper returns what the inline loops returned.